The Robolectric tests each carry their own copies of the same small helpers. Each has its own way to run the main looper, its own lookup of views by text, and its own way to open a page inside FragmentHostActivity. InputDialogTest has a private findViewsWithText extension, and VipFragmentTest has its own idle and await. These copies drift apart and make each test longer than its subject. The tests should share one set of helpers so that every test reads the same way. InputDialogTest should use them too, and what it checks should not change.

InputDialogTest runs the main looper through shadowOf(Looper.getMainLooper()).idle() after it shows the input dialog and again after it taps confirm. It finds the confirm button with a file-private extension, View.findViewsWithText(text). That extension fills an ArrayList through View.findViewsWithText with FIND_VIEWS_WITH_TEXT and calls single() on the result. The name hides the platform method it wraps. It also returns a single View although its name says "views", which reads oddly. Other test files have the same kinds of helpers under different names.

The test-wide helper file provides idle() and viewsWithText in the com.pellalor.workovertime package. I'll import both here and drop the local extension. I'll also drop the Looper, View and shadowOf imports, which nothing else here uses any more. The shared lookup returns every match, so this test calls .single() itself. That keeps the rule that exactly one view says "确定" visible in the test rather than hidden in a helper. The helper stays general for tests that count matches, as VipFragmentTest does with its size check. The shared idle() is the same plain main-looper idle. VipFragmentTest needs frames to advance, so it keeps a local idleFrames instead. This test has no animation and doesn't need that.

The assertions stay as they are. The title and hint match what was passed in. Entering "300" and confirming delivers exactly listOf("300"). Afterwards no fragment is still added. If the button text ever matched more or fewer views, single() would fail loudly, as it does today. I'll run the test to confirm the move changes nothing.